In a staggered grid, the spacing decoration works out each item's column from its adapter position. Items of different heights do not fill columns in position order, so this column is often wrong. Those items get the wrong left/right (or top/bottom) offsets and the gutters come out uneven. Spacing should follow the column each item actually sits in.

Right now getItemOffsets computes column as (position - includeEdge) % spanCount and uses it for every layout type. That holds for a regular grid, where items fill columns in order. A StaggeredGridLayoutManager puts each item into whichever span is shortest, though, so position modulo spanCount often points to a different column. The edge-versus-inner spacing is then split the wrong way. The layout manager already records the real column in the child's StaggeredGridLayoutManager.LayoutParams as getSpanIndex(). So when spanType is 2, I take the column from there and skip the position math. The cast only holds because spanType == 2 should mean the parent uses a staggered manager. I should confirm that wherever spanType gets set. One catch is that a full-span item probably reports a span index of 0.

I'll leave the header check alone: it still uses position, so position 0 stays a header with no offsets when includeEdge is non-zero. The field comment needs updating to say that in a staggered grid the column comes from the span. A test should build a staggered grid with items of mixed heights, where some item at position p lands in a span other than (p - includeEdge) % spanCount. It should check that the item's offsets match its real span, and that the header still gets none.